The load-more and refresh list callbacks parse server responses with a helper called "decrypt" in a `cipher` package, but it does not decrypt anything. It pulls a piece of text out of a larger string using marker arguments. Related screens call a near-identical helper from a different `textutil` package. The misleading name and the duplicate copies make the parsing code hard to read and easy to misjudge. Callers should use one string helper from a general utility package, named for what it does. Parsed list contents must stay exactly as they are today.

In the load-more callback, the response body goes through `StringCipher.decrypt` twice. The inner call takes the response and two encoded marker arguments. The outer call takes that result, a third encoded argument and an empty string. That third argument is also the delimiter passed to `split`. Each part is then turned into a four-field `HashMap` by further `decrypt` calls, each with a start argument and an end argument. The fourth field joins two extracted values with a fixed separator. Nothing in the arguments looks like a key. They look like markers, so the method is probably a "take the text between these two markers" helper with a cryptographic name.

I want one helper in a `util` package named `substringBetween`. The alternative the code suggests is keeping `cipher.StringCipher.decrypt` and adding an alias. That would leave the misleading name in place and still leave a second `StringCipher` under `textutil`, which `AtlasResultHandler` calls as `replaceFirst` with the same marker-then-empty-string shape. Merging both into `util.StringCipher.substringBetween` gives one name for one operation. I still need to confirm that `replaceFirst` really behaved the same as `decrypt` before I point both sets of callers at one method.

The callers outside this file are the refresh callback (same pattern), `AtlasResultHandler`, and everything else that imports `cipher.StringCipher` or `textutil.StringCipher`. Each needs its import and call sites updated. The refresh callback has a comment that still says the result is "decrypted again". That comment probably deserves a wording pass, though behaviour does not depend on it. Alongside this, `UrlDecoder.decodeUrl` in `TaskRunnable` is getting the shorter name `decode`. I should check the remaining callers of that method too.

The edge cases have to carry over unchanged. Calls with an empty end argument must mean the same thing they did before, probably "to the end" or "nothing". A missing start or end marker must still return whatever the old helper returned, so the field values do not change. The zero-parts case depends on it. The comment in this file says content made only of delimiters gives zero parts, and then nothing is appended and the adapter is not notified. That only holds if the extracted content is byte-for-byte what it was.

Tests should check the helper directly. It should extract the text between two distinct markers. It should handle an empty end argument. It should handle a missing start marker and a missing end marker. It should handle nested calls like the one used on the response. A callback-level test should feed a sample response through the load-more path and check the four keys of each map. Another should confirm that delimiter-only content leaves the more-list empty. If possible, the same inputs should be run against the old `replaceFirst` to confirm that `AtlasResultHandler`'s results match.